The create-org plugin for base data is full of casts that do nothing: values read from the page cache are cast to String, and values from the plugin's number-to-org, data-to-create-org and control-strategy maps are cast to Long or String, even though these already come back with those types. The noise makes the org-resolution and import logic harder to read and review, and hides the casts that actually matter. I want these redundant casts gone, here and in the sibling base-data plugins being tidied alongside, with no change in behaviour.

Today the plugin reads several values from page caches, such as "newOrgValue" from its own cache and "createOrg" from the parent page's cache obtained through SessionManager. Each read is wrapped in an explicit String cast. Elsewhere in the same methods, reads like this.getView().getPageCache().get("bos_bd_ctrl_view_op_org") and cache.get("bos_bd_ctrl_view_op_org") are assigned straight to String with no cast. So IPageCache.get already returns String, and the casts on the sibling calls add nothing. The same holds for the map lookups in the import path. numberOrgMap.get(orgNumber), dataCreateOrgMap.get(dataId) and ctrlStrategyMap.get(String.valueOf(useOrg)) are each cast to the type the map already yields.

The cause is only accumulated clutter. The casts look like someone was unsure of the types, and that suggests to a reader that something odd might be going on when nothing is. Removing them makes the real flow easier to follow: a number lookup in numberOrgMap, an optional override of the create org from dataCreateOrgMap, and a strategy lookup keyed by the use org.

I could instead leave the casts in place or replace them with explicit generic helpers. But the declared types already carry the information, so plain removal is the minimal change. I keep the casts that still do work. In particular, (String)orgMap.get("number") stays, because orgMap is probably a Map with Object values and the cast is needed there. I do the same sweep in the related plugins: the control-strategy form, the list, form and show-control plugins, and the assign-with-org list. Those touch pageCache.get calls, SerializationUtils.fromJsonString results, a getVariableValue call, and two doubled DynamicObject casts. The project probably has more files with the same pattern that belong in this sweep too.

The risk is compilation, not runtime. Dropping a cast on a map lookup only compiles if the field is declared with proper generic types. I need to confirm that numberOrgMap is declared with Long values, that dataCreateOrgMap yields Long, and that ctrlStrategyMap yields String, not a raw Map. Otherwise the line stops compiling. The unboxing and null checks after each lookup stay the same, so a missing entry still gives null and still skips setting useOrg, the create-org override or the strategy. In the other plugins, dropping an (Object) cast on an argument could change which overload is chosen if the method is overloaded, so personalizeData's signatures still need a look.

The comments on the import lookups describe behaviour that this change must not touch. The dataCreateOrgMap lookup matches only when the id is a Long. A new row with no ctrlstrategy falls back to the strategy of its use org. Since I change only casts and no keys, that behaviour should hold as long as the declared types match what is actually stored. The dataId key type is unchanged, so the Long-only matching stays the same.

A test here mostly needs the code to compile cleanly and the existing behaviour to hold. The behaviour worth checking is the import path. An org number found in numberOrgMap sets useOrg. A known data id overrides the create org. A new row with no strategy picks up the use org's strategy from ctrlStrategyMap. I also want to confirm the parent-page fallback still reads "createOrg" when "bos_bd_ctrl_view_op_org" is blank.